Several local variables and fields across the codebase have vague names like `temp`, `fileLength` and `PATTERN`. That makes the time-conversion helpers and the upload code harder to read than they should be. Rename them so each name says what it holds, with no change in behaviour.

In TimeFormat, two conversion helpers reuse the name `temp` for different things. One method parses `valueTime` into an int of minutes and splits it into hours and minutes joined by ":". The other splits an "h:m" string on ":" and multiplies the first part by 60 before adding the second. A reader has to work out from the arithmetic that the first `temp` is a minute count and the second is the array of split pieces. I'll rename them to `minutes` and `parts`. Both are method-local, so nothing else is affected, and the empty, "0" and other branches keep their logic as is.

The same clean-up continues elsewhere. In the Constant class, `PATTERN` becomes `PHONE_PATTERN`. In UploadFileHttpHelper, the field `fileLength` becomes `fileCount`, since it holds the list size. The setter `setmUploadResponse` becomes `setUploadResponse`. Callers of the constant and the setter probably need updating, so I'll search for them. Since this is a pure rename, a test only needs to confirm round-trips still work, for example 90 minutes giving "1:30" and back.